The Drive import screen starts sign-in and handles a successful sign-in through its own one-off entry points. The Drive sync screen connects through a common connect step. Both screens should go through the same connect and success-dispatch path, so Drive sign-in behaves and reads the same everywhere.

Today handleSelectedFile wraps the sign-in success in a dedicated SignInSuccessHandler built with kind 0. It posts that handler, through x5.a_2, to the main executor. Failure goes to ActionCallback index 6. Separately, the composable branch that logs "Status - Not connected" calls requestSignIn(null) and then shows message 2131887026.

The sync screen's IndexedCallback already calls connectToDrive on its fragment. So I switch the not-connected branch to connectToDrive(null), which is probably the shared method reached through DriveImportFragment; I still need to confirm that. I also swap the success handler for the multi-kind DispatchLambda with kind 0. Its kinds 1 and 2 serve the selection callbacks tied to the new selectedItem state in DictionarySpeechViewModel.

I keep the mainExecutor scheduling and the index-6 failure route unchanged, and update the comment. The old requestSignIn and SignInSuccessHandler need a look for other callers before they go. A test should pin down two things: the not-connected state still starts exactly one connection with a null account, and a successful result still reaches the kind-0 success path.